The mock API server used by the app's Robolectric tests has gaps that block the next round of tests. Tests cannot see which calls the app made, or whether later calls carry the token the app got at start-up. Nothing lets a test begin as a returning user who is already logged in. Calls that carry a token the server never issued are answered as if the token were valid. Accounts also lack several profile fields the app reads. The server should expose all of this so the network, launch-routing and agreement tests can check real behaviour.

Right now the dispatcher handles `api/init` inline. It makes a token and a secret key, stores them in `tokens`, and returns both. Every other call goes straight to the route table by method and path, and nothing checks whether the token on the call was ever issued. A `Call` is built for each request and then thrown away, so a test cannot ask what the app sent or in what order.

I'll keep a `calls` list and add each `Call` at the top of `dispatch`. OkHttp's mock server dispatches on its own threads while the test reads on the main thread, so a `CopyOnWriteArrayList` fits. Traffic is small, and a test can iterate or take the last element without locking. Recording happens before any branching, so init calls, rejected calls and 404s all show up. That matters for assertions on `calls.size()`.

For the returning-user case, the test harness needs to make a token outside of a request and then bind it to a user in `sessions`. I'll move the token and key creation into a public method that returns the token and leaves the key in `tokens`. `api/init` then calls the same method, so there is one place that creates tokens. The init response reads the key back from `tokens` using the token it just got.

Then the rejection rule. If a call carries a non-empty token that isn't in `tokens`, answer 401 with the existing envelope. A missing or empty token still falls through to the routes. Checking only for presence keeps any tokenless requests working, since the app probably makes some before init completes. The check comes after the init branch, so init itself is never rejected.

`addUser` should also fill `nation_code`, `username` (set to the phone number), an empty `headimg` and `initial_weight` "0". The app probably parses these into its user bean, and routing after login likely depends on the profile being complete.

Tests should pin down four things. The stored token matches the server's token and key. A later call such as `api/user/agreements` carries that token and the signing headers. A signed-in user is routed to the complete-profile screen or the main screen according to `is_perfect` and `is_question_survey`. The agreement page shows the server's text.